The customer address test saves a new address without ever choosing a region. It then expects the district "南山区", which only works because of some default or prefilled value. The test should pick a province, city and district through the real area picker, as a user would. It should check that the picked area is shown and that the saved record keeps that province and district.

Right now the add-address part of CusAddressTest fills in name, phone and detail address and then taps tv_confirm directly. It asserts that the saved address's district is "南山区", but nothing in the test chose that value, so the assertion depends on whatever area the screen or backend falls back to. That is fragile, and it leaves the area picker untested. I want the test to open the picker by tapping llPcd and choose 浙江省 / 杭州市 / 西湖区 through AppTestSupport.pick. It should then check that tv_area reads "浙江省 杭州市 西湖区" before confirming.

I'll use CusUi.tapSeen and CusUi.seen rather than the bare tap, so that each view is confirmed visible before I interact with or read it. Since tv_area is read as text, I need the TextView import. After the activity finishes, the held record should have province "浙江省" and district "西湖区", and realName and isDefault should still be checked. I should probably check that the picker helper matches the labels exactly and that the display joins the parts with single spaces.